The share course card no longer builds against the current image loader. Its blurred cover call does not match what the loader's transformation method now accepts. The card should compile again and keep showing the cover with the same 15, 15 blur, placeholder and center crop.

Right now the view builds the cover request with loadPath, withPlaceholder, centerCrop and withContext. It then hands a single new BlurTransformation(15, 15) straight to withTransformations before loading into binding.videoBg. The loader's withTransformations probably now expects an array of Glide Transformation objects rather than one bare instance, so this call no longer resolves. ShareSignView and ShareVideoView make the same kind of call and need the same fix, and the share dialog's blurred course background probably moves onto this builder as well.

The smallest fix is to wrap the blur in a Transformation array and import com.bumptech.glide.load.Transformation. That leaves the 15, 15 radius and sampling, the placeholder, center crop, target view and the later setAlpha(36.0f) untouched. Changing the loader's signature instead would ripple into every caller, so I match it here. A test should check that the view compiles and that videoBg still gets the blurred cover with the placeholder while the image loads.